OrdersFragment keeps the orders ListView as an instance field, but it is only used while the view is being built in onCreateView. Holding it on the fragment widens its scope for no reason and gets flagged by lint. The list should keep working exactly as it does now.

Right now OrdersFragment declares lvOrders as a private field. It is assigned in onCreateView from view.findViewById(R.id.lvOrders), given ordersAdapter, and then never needed again. The adapter is the thing later code works with, probably through refreshData, so ordersAdapter has to stay a field. The ListView itself has no reason to live past onCreateView. Keeping it on the fragment also holds a view reference beyond the method that creates it. I should still search the rest of the class to confirm nothing else reads lvOrders before I remove the field.

The fix is to turn lvOrders into a local variable inside onCreateView. It still gets its adapter before refreshData runs, so behaviour does not change. Nulling the field in onDestroyView would also work, but that adds code to keep alive a reference nobody uses. A test only needs to confirm that the fragment inflates and the list still shows the adapter's rows after refreshData.